Title bars and panels build their LinearLayout.LayoutParams with bare -2 and -1 for width and height. A reader has to remember that these mean wrap-content and match-parent. We want the sizing intent readable in the source across the UI code, with layout behaviour unchanged.

In Activity10061TitleBarView the centre title TextView gets LayoutParams(-2, -2), plus weight 1.0F and gravity 17. The comment already explains that the weight lets the title take whatever width the side buttons and progress bar leave over. The literal -2 hides that the base size is wrap-content, which is what makes the weight work the way the comment describes. The same bare literals show up in BaseActivityTitleBarView, MainTitleBarView, SettingsView, ArticleLayout, TitleBarLayout and other views, so I'm doing this as one sweep.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT rather than ViewGroup's constants or local aliases. That matches the class already named on these lines, and it compiles to the same values, so layout is identical. I'm keeping the scope narrow. Gravity 17 and the text colour -1 are also bare numbers, but they are separate cleanups. Only arguments that really are -1 or -2 get converted; computed widths like getPageWidth() or iconHeight stay as they are. No behavioural test is needed; a layout smoke check of the title bar is enough.